The private-file fetch task no longer builds: it still imports the bundled copy of Volley and calls response-handling methods on Command and LCPrivateFile under names that no longer exist. It needs to work against the current API, like the sibling tasks.

Today onResponse in FetchPrivateFileTask calls command.processResponse on the reply and then file.applyFetchResult with the raw JSON, not command.getResult(). The Response type comes from the repackaged as.leap.external.volley package. The other tasks (copy, upload, login, logout, file info) are moving to com.android.volley.Response and to command.parse, so this task has to follow or the module will not compile. The fetch-specific counterpart on LCPrivateFile is parseDirectoryContents. I keep handing it the raw reply rather than command.getResult(), because the existing comment marks that difference from the copy and upload tasks as deliberate.

The control flow stays the same. If parse throws LCException, the catch delivers a null file with the exception, and the file is never touched. A test should check both paths. On a good reply, the callback should get the same file instance, with its directory contents filled from the raw JSON. On a reply that parse rejects, the callback should get null and the exception.